A special with several sub-columns doesn't list its articles on the special page. The server sends each sub-column's entries as JSON objects, not strings. Each sub-column's name and its articles should appear so readers can browse a multi-column special.

Today NewsSpecialDataResponse declares its list as List<String>. SpecialAdapter walks section.getList(), passes each String article to toMap, and adds the resulting HashMap rows under the column name. The reply for a special's sub-columns nests article objects like {"fileID":81,"title":"加开列车",...} inside each section's list. Gson probably can't bind those objects to String, so the sections never produce article rows. The cleanest fix is to type the bean's list as List<JsonObject>, so Gson keeps each entry as a tree. In the adapter I'll loop over JsonObject and pass article.toString() to toMap. That keeps toMap's existing string-to-HashMap parsing unchanged, rather than rewriting it to walk JsonObject fields. The null check on getList() and the null check on the map stay as they are.

Alongside this, the column presenter and callback decrypt the reply but then parse response.body().toString(). They should parse the decrypted string instead. On failure they should report onError("") rather than falling back to "cache_config". A test should serve a special with two sub-columns, each holding two articles, and check that all four titles appear in the list. A second test should make the sub-column request return 500 and check that the special page stays open.